In SicBoGame's settlement building, the three rolled dice are held in terse locals named d1, d2 and d3. They are hard to read next to the protobuf setters setDice1/2/3 and the triple check. Rename them so the code reads clearly. How dice are rolled, how the result is classified and what is sent to clients must not change.

Right now buildSettlement rolls three values with RandomUtils.randomInt(1, 7) into d1, d2 and d3. It sums them, and when all three are equal it sets betId to 2 with payRate 30. It then copies them into DiceResult through setDice1, setDice2 and setDice3. The short names aren't wrong, but a reader has to work out that "d" means dice. They also don't line up with the field names the protobuf builder uses. Naming the locals dice1, dice2 and dice3 matches the setters one for one, which makes the builder calls obviously correct at a glance.

This is a pure rename inside one method. I'll update every use: the sum, the equality check for the triple, and the three setter calls. I'll keep the random bounds, sum, payRate and betId logic exactly as they are. The new names don't clash with any other local in the method. The locals aren't visible outside the method, so nothing else should need touching, though a quick compile will confirm it. A test, if one is wanted, only needs to show that the DiceResult dice and winBetId behave as before.